The main viewer activity scatters the same magic strings across many methods: temp file names for current, paired and preview pages; the shared PNG name; intent extra keys passed to the file picker for the history and bookmark tabs; the default file-sort value; and the history and bookmark file names. When one copy changes and another does not, the feature quietly breaks, for example a share image that is never cleaned up, or a picker that cannot find its extras. Each value should be defined once in the app's shared data definitions. Behaviour, names on disk and extra keys must stay exactly the same.

Right now the activity hardcodes its names inline. The preview loader asks the file manager for "thumb.scv". Single-page loading uses "scviewer.scv", and two-page loading uses "scviewer1.scv" and "scviewer2.scv". The share path appends "/scviewer_share.png" in two places: once where the bitmap is written out, and once in the cleanup that deletes it. The history and bookmark launchers each put "pathinfo", "pageType" and "lastloadingpath" into the intent, and the bookmark one also puts "bookmarkBitmap". getPrefFileSort falls back to "10". The path setup builds "/.history.txt" and "/.bookmark.dat" under the app directory.

The problem is duplication across places that must agree with each other. The share write and the share delete must use the same name. The extra keys must match whatever the picker activity reads on the other side. The history and bookmark file names must match what is already on users' devices. SCVData already holds shared values such as REQUEST_PICK_FILE, so it is the natural home for these names. I want every one of these literals to become a reference to a named value there. The separator stays at the call site as "/" plus the name, so the stored values are bare file names rather than fragments with a leading slash.

Before switching, I need to confirm that SCVData actually defines each name I reference: the temp, paired-temp and preview file names, the share file name, the intent keys, the default sort and the history and bookmark file names. Each value must be byte-for-byte identical to today's literal. A single differing character would silently orphan existing history or bookmark files, or leave the picker reading null extras. If some names are missing, they have to be added there with those exact values. The picker activity probably still reads the keys as literals, so it needs a look, and ideally it should switch to the same constants so both sides share one definition.

I am deliberately leaving a few literals alone. "pref_file_sort" is a preference key that probably also appears in preference XML, so moving it belongs in a separate change. The "history_tab" and "bookmark_tab" page-type values are tab identifiers, not file or key names. The "/temp/" directory is also unchanged. Keeping the scope narrow makes this a pure rename with no change in behaviour.

There are a few edge cases to keep in mind. The two paired temp names must stay distinct, because both pages are loaded at the same time with different flags and would otherwise overwrite each other. The preview name must not collide with the main temp name either. In the cleanup path, getSharedFilePath() can return null, and the string concatenation then produces a "null/..." path, exactly as it does today. That behaviour is unchanged, and I am not altering it here.

For verification, a test should check that each constant equals its previous literal. It should also check that launching the history or bookmark picker delivers extras under the old keys, with the bookmark bitmap present only for the bookmark tab. The file created by the share action should be the same file the cleanup deletes. Finally, history and bookmark paths should resolve to the same locations under the app directory as before, so existing data still loads.